On the parent's monthly daily schedule screen, the calendar dialog pops up again when it should not, for example after rotating the device or coming back to the screen. It should open only once for each time it is requested. A dialog that reappears on its own is confusing and gets in the way of using the schedule.

In ParentMonthDailyScheduleViewModel, showCalendarDialogEvent is a plain MutableLiveData holding an Event<DateClass>. A plain LiveData replays its last value to every new active observer. When the fragment is recreated or re-attaches its observer, it probably receives the stale value and opens the calendar dialog again. The Event wrapper is meant to stop this, but it only helps if every observer reads it through the consume-once accessor, and the duplicate dialog suggests that is not reliable here. The project already has SingleLiveEvent in ui.base, which delivers each value once. I'll back the field with a new SingleLiveEvent<>() and keep its declared type as MutableLiveData<Event<DateClass>>, so callers that post to it and the observing fragment need no changes. That assumes SingleLiveEvent extends MutableLiveData, which I should confirm.

A known weak spot of SingleLiveEvent is that if several observers are registered, only one gets the value. I still need to check that the fragment attaches just one observer. I'm leaving printAvatar, viewStatus and showActualMonthDaysEvent as they are, since those are state and should replay. A test should post a date, attach a second observer afterwards, and check that the second observer does not receive it.